The application class wires its networking and startup through local wrapper types with unclear names: a Repository, a VolleyHelper queue factory, and a NetworkManager built from an OkHttpFactory list of interceptors. These do not match the libraries the app actually depends on. Image loading should come from Volley's own request queue and image loader, backed by the app's bitmap cache. The font interceptors created at startup should be installed into ViewPump. That way the queue, the image cache and the Roboto default font behave as the real libraries document, and tests can drive requests through the actual queue.

Right now AppController holds a Repository and a RequestQueue. getRepository first calls getRequestQueue, then builds a Repository. Along the way it constructs a BitmapCache and immediately throws it away, so the cache is never connected to anything. getRequestQueue asks VolleyHelper for a queue tied to the application context. In onCreate, a raw ArrayList of interceptors gets the Roboto Regular font interceptor, and the list is then handed to a fresh NetworkManager through OkHttpFactory.toList. That makes font interception look like an HTTP concern, and the names say nothing about which library really handles it.

My plan is to use Volley directly. The queue comes from Volley.newRequestQueue(getApplicationContext()). The repository field becomes an ImageLoader built from requestQueue and a new BitmapCache. This only works if BitmapCache implements ImageLoader.ImageCache, so BitmapCache changes with it: it extends androidx LruCache, overrides sizeOf (keeping the kilobyte sizing), and adds getBitmap and putBitmap. I am keeping the field and method name getRepository rather than renaming them, because other classes probably call it; I still need to check those callers for any use of Repository-specific members. The existing ordering stays: getRequestQueue always runs first, so requestQueue is non-null when the loader is built.

For the interceptors, I am typing the list as ArrayList<Interceptor>. I then feed each one into a ViewPump.builder() and call ViewPump.init with the result. A shortcut that reuses some list helper would hide the real type, so the explicit loop is clearer. The comment should say that each onCreate replaces the shared ViewPump. The rest of onCreate stays as it is: instance is set first, and then AppOpenManager is created. Related call sites elsewhere, such as AdsHelper's request builder, also move to readable types.

Tests should cover a few things. getRepository should return the same ImageLoader on repeated calls. getRequestQueue should return a single, lazily created queue. Requests added to that queue should complete under Robolectric; because Volley answers on its own threads, tests have to idle the main looper until the response lands. BitmapCache should round-trip a bitmap through putBitmap and getBitmap, and a bitmap smaller than 1 KB should report a size of zero.